When Google Play services is reported as anything other than fully available, the venues screen starts loading venues on its own while the view is being built, outside the map's normal startup. Venues should load only once the map is ready, or when the user taps the location line. This keeps loading to one predictable path and keeps a passed venue name from being used up too early.

Today `MapVenuesV2` checks `isGooglePlayServicesAvailable` while it builds its view. If the result is anything other than `ConnectionResult.SUCCESS`, it calls `loadFirstVenues()`, and `onMapReady` calls the same method again. That method consumes `openWithVenueName` once and clears it. The check treats every non-SUCCESS status the same way, including ones where the map probably still becomes ready later. In that case the early call uses up the venue name, and the later `onMapReady` loads by device location instead, which is a duplicate load with the wrong target. I'm dropping the early check and folding the body of `loadFirstVenues()` back into `onMapReady`, so the map being ready is the only automatic trigger. The two Play services imports then go unused and get removed.

On a device truly without Play services, nothing loads until the user taps the location line, `R.id.loactionString`. I still need to confirm that its click handler fetches venues. The test should open the screen, assert that the location line has text, click it, and then expect the first two pubs plus the search, location, filter and category views to be shown.